The bind method in VipPrivilegeAdapter is cluttered. Each title and icon assignment first copies a binding field into a throwaway local, then null-checks that local with a message that names a different view, such as "binding.t1" or "binding.ivSvipPendant", and only then calls the setter. This makes the method hard to read and the messages misleading. I want the same binding behaviour written directly against the binding fields, with no unused widget imports left behind. It should match the cleanup going on in the other list adapters, so these classes read alike.

Today, for each of textOne, textTwo, iconOne, iconTwo and, when the list has four or more entries, textThree and textFour, the bind code stores the binding field in a local TextView or ImageView. It calls Intrinsics.checkNotNullExpressionValue on it with a label that does not match the field name, then sets text or visibility. The icon fields (iconThree through iconSix) are already used directly. So the method mixes two styles, and the labels point readers at views that are not there.

I plan to call setText and setVisibility straight on the binding fields and drop the locals and their checks. Keeping the checks with corrected labels is the other option the code suggests. But the binding fields are generated view references, and the sibling adapters are dropping the same checks. Consistency matters more here. The only loss is that a null field would now fail with a plain NullPointerException at the call, not a named one. Once the locals are gone, the ImageView and TextView imports become unused, so they go too. View stays because View.GONE is still used.

I am deliberately keeping everything else as it is, because this is a readability change. The list still needs at least two entries, or list.get(1) throws. The pendant icons are still always set to GONE. The third and fourth cells are still filled only when list.size() >= 4. The checkNotNullParameter calls on binding and data stay as they are, along with the existing comments about the recycling behaviour.

A test should pin down that behaviour is unchanged. With four privileges, the four text views get the titles in order, non-null icons land on iconThree through iconSix, and iconOne and iconTwo end up GONE. With two entries, only the first pair is set. A null icon should leave the image untouched. Fewer than two entries should still throw IndexOutOfBoundsException.